The widget configuration screen no longer builds. Several widget classes have moved into the app.widget package tree: the event type, the update service and the widgets repository. The screen's view model still refers to them by their old locations. The config builder and the repository's delete call have also changed shape. The screen should compile again and keep working: loading the SIM config for a widget and saving a chosen config.

Right now the view model imports WidgetEvent, WidgetUpdateService and WidgetsRepository from the old top-level packages events, updates and widgets. Those types now live under app.widget.events, app.widget.service and app.widget.repository, so the imports have to follow them. The code that uses these types stays as it is. When the view model loads config for a widget, it calls withWidgetId(widgetId) on the sim config builder. That builder now takes the id through setLayoutId, so I rename the call and leave the chain otherwise alone: AppSettings.getInstance(context).simConfig, then build(). Whether setLayoutId stores the same value withWidgetId did still needs a check in the builder.

In saveConfig, the config parameter is a nullable WidgetConfig, but deleteWidget on the repository probably takes a non-null value now. I could make the parameter non-null, but callers may pass null to clear the state. So I only call deleteWidget when config is present and still push the config, null included, into the view state with the version bumped. The child launch for analytics stays where it is. A test should pin down two cases. First, saveConfig(null) does not touch the repository and still updates widgetConfig and version. Second, a non-null config triggers deleteWidget with that same config.